In the DSA raw sign and verify routines, the local variable that holds the size used to allocate the work numbers has a misleading name. In signing it is called `ipSigLenx`, which reads like a signature length. In verification it is the unclear `r_s`. The verify parameter `ipSigLen`, together with its Javadoc, also uses an `ip` prefix that suggests a pointer or in/out value, but it is a plain input length. Please rename these so the names match what the values actually are and both functions use the same name. Behaviour and the public call signature must not change, apart from the parameter name.

Both DSA_SignRaw's body and DSA_VerifyRaw compute the same thing. They take the larger of `sDsaKey.q.used` and `sDsaKey.p.used` and pass it to `lnum32.allocNum` for each working BigNum: z, r, s, k and k_inv when signing, and r, s, w, u1 and u2 when verifying. The comment says every work number gets the larger size so one size serves both the mod p and the mod q results. So the value is a limb count for the big numbers. It is not a signature length. Calling it `ipSigLenx` in signing invites confusion with the signature's 40-byte size. Calling it `r_s` in verification hints that it belongs to r and s, when it also sizes w, u1 and u2.

I'll give both locals one name, `iNumLen`. It keeps the `i` prefix used for ints elsewhere (`iMsgLen`, `iSigOffset`) and says the value is the length of a number. Using the same name in both functions makes it plain that they size their work buffers the same way. I considered pulling the max computation out into a small helper. The task only asks for clearer naming, though, and adding a method would expand the class's surface for little gain, so I'll keep it as a plain rename.

The verify parameter `ipSigLen` is checked against 40 and returns -840 when it is smaller. The `p` suggests a pointer-style in/out argument carried over from another convention. In Java it is a plain int input, so it becomes `iSigLen`. The Javadoc `@param` line and the error-code table entry for -840 have to change with it, or the docs will name a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter does not break any call site. Reflection-based tooling that reads parameter names is unlikely here, but a quick search for the old names across the project is still worth doing.

None of the edge cases move. The null checks still return -1 first. The `iSigLen < 40` check keeps the same comparison and the same -840 code. The hash length check against 20 is untouched. The allocation sizes come out identical because the same expression produces them, just under a new name. I'll make sure every use of the old identifiers is replaced. The allocation calls are the only readers of these locals, and the compiler will flag any I miss.

No new test is needed for the behaviour. Existing sign and verify round-trip tests should pass unchanged. If any exist, I'll make sure they cover a signature buffer shorter than 40 bytes returning -840 and a valid signature verifying to 0, so the renamed parameter is proven to still drive the length check.